The charity payment screen's view model never fetches the charity list, so the screen has no charities to pick from and cannot recover after a failed load. It should load the list as soon as it is created and offer a retry after an error.

Today Formatter only holds a CharityPaymentState flow and takes its repository typed as Any?. Nothing starts the charity fetch, so loadingCharities and charities stay at whatever CharityPaymentState defaults to. The doc comment already says the repository serves the list through CharityListRefresher, so the fix is to call that refresher. I'll add a public loadCharities that sets loadingCharities to true and clears apiError, then runs CharityListRefresher in viewModelScope. init calls it, and the screen can call it again to retry after an error. Clearing apiError up front stops a stale error from showing during a retry.

I'm also typing the repository as PlaceholderMarker, as Mapper now does, so the refresher gets a typed handle. A test should build Formatter on the money fixture, wait until loadingCharities is false, select the first charity, and pay it through Mapper with the toman method.